The drinking-goal screen's binding class has an unclear name, DrinkingGoalBinding2, which doesn't match its layout, activity or implementation class. Rename it so it follows the same Pet-prefixed naming as the rest of that screen, and keep the chart flow test compiling and passing.

Today the abstract binding for pet_activity_drinking_goal is called DrinkingGoalBinding2. The "2" suffix is unclear and reads like a stray duplicate. Its implementation is already PetDrinkingGoalBindingImpl, and the activity is PetDrinkingGoalActivity, so the base class is the odd one out. I'm renaming it to PetDrinkingGoalBinding, which matches the Impl and the activity. Only the name changes: the constructor parameters, the inflate and bind overloads, and the layout reference all stay the same. The other option would be to rename the Impl to fit the old name, but that keeps the meaningless suffix.

Every reference has to move at once or the build breaks. That covers the class itself and its static factories, the extends clause in PetDrinkingGoalBindingImpl, the type argument for BasePetMvvmActivity in PetDrinkingGoalActivity, and the import and binding<...> call in ChartFlowTest. The DrinkingGoalBindingBase import in the test is a separate type and stays as it is. The test's drink-goal path should still find the binding from the opened screen and drive goalRulerView, which is enough to show the rename resolves correctly.